The callback fields in DuanguaModelSync have names that do not match what they carry. For example, resultCallback fires on table state, timeCallback on the owner change, and rankCallback on a player leaving. That makes wiring screens error-prone. The fields and their dispatch tasks should be named after the events they actually deliver.

Today PacketDispatcher routes command 907 through ResultTask to resultCallback, which DuanguaActivity fills with a TableStateHandler. Command 916 reads ownerSessionId in TimeTask and calls timeCallback, which holds an OwnerHandler. Command 917 goes to dataCallback, a BetHandler. Command 968 posts ListTask to listCallback, a GameStartListener. rankCallback holds a LeaveHandler, and historyCallback holds a ChatHandler. Behaviour is correct, but every name points at the wrong concept, so anyone adding a screen has to trace the handlers to learn what each field means.

I'll rename the fields to tableStateCallback, ownerCallback, betCallback, raceStartCallback, leaveCallback and chatCallback. The tasks get matching names. This is a rename only: types stay Action or MessageListener as before, and so do threading, read order and null checks. The renames need matching edits in DuanguaActivity, in PacketDispatcher, and in each task. Any other screen that assigns these statics still needs a look. A compile-level check is enough; a test could also assert that 907, 916 and 968 still reach their handlers.